The BadgesTimeFragment code has small readability problems: an exception variable with an unclear name, and a redundant double cast when rounding up the day count. We want these cleaned up so the fragment reads clearly, while the badge background handling and the day counting behave exactly as they do now.

In the method that sets the badge section background, the catch block names its exception dr and prints its stack trace. The name is unclear and doesn't match the usual convention, so I'm renaming it to e. Nothing else in that block refers to it, and the behaviour stays the same: the stack trace is still printed.

When computing roundedUpDays, the code casts totalDays+0.9f to int and then explicitly back to float before assigning it to a float. The int cast is the part that matters, because truncating after adding 0.9f rounds up any fractional day of at least about 0.1. The widening to float happens implicitly on assignment, so the explicit float cast adds nothing and I can drop it. For the day counts involved, the int-to-float conversion is exact, so the result doesn't change. A test should fix roundedUpDays for fractional inputs, for example that 2.1 gives 3 and 2.05 gives 2.